The free challenge detail screen, JRalbeTecDialogFragment, is a plain androidx DialogFragment. It does not follow the shared navigation fragment base that other screens probably use. It should be brought onto that common base so it behaves like the rest of the app's navigation screens.

Right now JRalbeTecDialogFragment extends androidx's DialogFragment, passing in only the fragment_jchallenge_free_detail layout. It is annotated @AndroidEntryPoint, gets JRalbeTecViewModel through viewModels(), and reads JChallengeListFreeJChallengeInfoArgs through navArgs(). I'm moving it onto app.navigation2.HiltFragmentBase. That base takes the same layout plus a second integer argument, which I'm setting to 5. I still need to check what that 5 stands for in HiltFragmentBase, and whether other screens use the same value. I'm switching to the base class rather than keeping DialogFragment and copying behaviour in by hand, so the shared handling lives in one place.

The main risk is anything that relies on DialogFragment itself. The file imports DialogInterface, so there are probably dismiss or cancel callbacks, or calls to dialog and dismiss(), that I need to review. If HiltFragmentBase doesn't provide them, they won't compile or will behave differently. The nav graph entry may also have to change from a dialog destination to a fragment destination. A test should confirm that the screen opens with its args, the view model still loads, and closing it returns to the challenge list.